Switching the connection off and on while a friend's presence keeps changing can hang the service for good, because saving the roster locks against Smack's roster handling. The connection then never comes back and the roster stops updating. Roster and presence changes should still reach the chat store, and a disconnect should still guarantee that no save from the old connection writes the store afterwards. Switching should survive many quick toggles under steady presence traffic.

Today every RosterListener callback (entries added, updated, deleted, presence changed) calls saveRoster directly. saveRoster is synchronized on the service, and doDisconnect takes the same monitor to clear mConnection. That is how the disconnect guarantee works: once mConnection is null, saveRoster finds no matching roster and returns. The trouble is that the listeners run while Smack holds its roster lock, so a listener thread holds that lock and then waits for the service monitor. Any other path that holds the service monitor and then needs the roster lock, probably a direct saveRoster reading the roster's entries, takes the locks in the opposite order. With presences arriving steadily during a switch, the two can deadlock.

Making the monitor finer would not fix the ordering. Instead, the listeners should only hand the work to mWorker, so that saveRoster runs there and no longer needs a lock. I would drop synchronized from saveRoster and the synchronized block in doDisconnect. This relies on mWorker running one task at a time and on doDisconnect and the direct saveRoster call also running on it, which I still need to confirm. If both hold, a save queued before a disconnect runs ahead of it, and one queued after finds mConnection null or a different roster and returns. The doc comment on doDisconnect should say this. I also need to skip queueing once mWorker is shut down, so a late presence does not hit a rejected execution.

The test should make B a subscribed friend of A and flood presence updates from a background thread. It should then toggle the connection switch repeatedly, ten times, waiting for disconnected and then connected each round, and interrupt the flood in a finally block.